The date inquiry screen no longer compiles against the current email helper and appointment model. It still uses the old companion accessor and the old setter for an appointment's vehicle. It needs to build again, so that dateless email inquiries and new appointments keep working as before.

In DateInquiryActivity, two spots use old names. When Feature.SLI.checkConditions() fails, the screen takes EmailHelper.Companion to check for an email client or show the no-email dialog. saveNewAppointment calls setVehicleId with the current vehicle's id. EmailHelper now exposes the email-client support object as EmailHelper.EmailClientSupport, and ServiceAppointment's setter for the vehicle id is now setVehicle, so neither call resolves. The same renames show up in FAQFragment and SendExplicitWarningLogTask.

I only rename at the call sites and leave the flow alone. hasEmailClient and createNoEmailDialog stay as they are, and the appointment still gets the vehicle id from ActiveVehicleManager.ensureCurrentVehicle().getId(). Adding a shim under the old names would just hide the drift. Any other callers of the old names probably need the same fix, which the compiler will point out. A test should check that a saved appointment carries the current vehicle's id, and that the no-client path still shows the dialog.